The order status controller's countdown and lifecycle setup use calls with unclear single-letter names in place of the standard Android lifecycle and RxJava APIs. They need to use the real APIs so the countdown runs, updates its view and stops when the activity is destroyed.

In `BaseP2pOrderStatusController`, `registerLifecycleObserver` calls `activity.lifecycle.a(this)`. The countdown chain subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.a()` and composes `activity.M(ActivityEvent.DESTROY)`. None of these names says what it does, and they probably do not resolve against the lifecycle, RxJava and RxLifecycle libraries. I can only infer the intent from context. The chain sets `countdownView.visibility` and calls `onCountDownStopped`, so results must arrive on the main thread. The binding is named for DESTROY, so it should be `bindUntilEvent`. Registering `this` on the lifecycle means `addObserver`. For the timer, `Schedulers.io()` fits the subscription. I'll use these standard calls rather than keep the unclear wrappers.

The same kind of unclear calls (`Schedulers.b()`, `rxlifecycle2.android.a`, `fragmentManager.s()`) appear in other controllers, dialogs and view models, so those need the same treatment. Each one needs a check of which thread its subscriber really expects. A test should check three things. First, the countdown updates the view on the main thread and hides it when it completes. Second, the subscription is disposed at DESTROY. Third, the controller is registered as a lifecycle observer.